The episode selection screen compares and sets episode states using bare integers. It checks `getState() == 0` to detect a locked episode, and it passes `1` to the database unlock and to the in-memory state when an episode is unlocked. A reader cannot tell what 0 and 1 mean without the comments. The adapter also copies `position` into a separate local only to index the installed-apps list, and `getItem` uses an unhelpful parameter name. The wanted outcome is the same behaviour with state values that read by name and a simpler adapter, so later changes to episode states are less error-prone.

In the adapter's `getView`, a state of 0 marks a locked episode. That branch copies `position` into `pos` and uses it to read `installedAditionalApps`. In the unlock method, `db.unlockEpisode(pos, 1)` and `episodes.get(pos).setState(1)` open the episode. Elsewhere in the activity these numbers appear only as literals, so their meaning lives in a comment. The goal is to replace them with named states from `EpisodeState`, using `CLOSED` for the locked check and `OPEN` for the unlock. I assume `CLOSED` and `OPEN` equal 0 and 1, which I need to confirm in that class. If `EpisodeState` holds int constants, `getState()`, `setState` and `unlockEpisode` keep their int signatures. If it is an enum, the `==` comparison against an int would not compile, so its shape decides whether anything else has to change. I also want to grep for other literal state comparisons in this file, and probably in the DB adapter, so they do not drift out of step.

Inside the locked branch, `pos` is just a copy of `position`. I can index `installedAditionalApps` with `position` directly, because that lookup is not inside the anonymous click listeners. Before removing the local I need to check whether either listener body captures `pos`. If one does, it still needs an effectively final variable, and `position` being a plain parameter would have to be declared final instead. Renaming `arg0` to `position` in `getItem` is cosmetic.

Behaviour should not change. Locked rows still get the other-game click listeners and the progress bar reset. The unlock path still touches in-memory state and the coin balance only when the database reports success, and any exception still counts as a failed unlock. The existing assumption that `installedAditionalApps` has at least as many entries as `episodes` stays as it is.

A test should check three things. A row whose episode has the closed state still gets the locked treatment, and an open row does not. A successful unlock should store the open state both in the database and on the episode object, and subtract `getReqPoints()` from `S_COINS` exactly once. A failed unlock should leave the state and the coins unchanged.